The transport layer in this package is built on base types with unclear names (e_2 and f from a0.a.a.p), while other code in the project is moving to the standard Apache Thrift library. Because of that, TLayeredTransport cannot wrap or stand in for an ordinary libthrift TTransport, and its errors do not match what libthrift callers catch. It should extend libthrift's TTransport and throw TTransportException, with its delegation behaviour unchanged. Callers that relied on asking a transport for its peer's application id must still get that answer, or null when no layer knows it.

Today TLayeredTransport extends e_2, holds an e_2 delegate, and declares f on open, flush, read, readAll and write. Every call goes to the delegate. flush returns early when the delegate is null. read and readAll catch the exception, return -1 when getType() is 4 (the comment calls this end of file), and rethrow anything else. The other transport classes in this package, including the channel factory interface, its object-cache implementation, SecureTransportFeature and TWhisperLinkTransport, are moving to org.apache.thrift types in the same effort. This base class has to move with them, or none of those signatures will line up.

The type swap itself is mechanical. e_2 becomes TTransport, f becomes TTransportException, and the catch clauses change to match. I keep the getType() == 4 check as it is. In libthrift, 4 is TTransportException's end-of-file code, so mapping it to -1 still means the same thing. I am not changing the early return on a null delegate in flush, and I am not changing how other errors are rethrown. The job is to rebase the class, not to change how it behaves.

The part that needs thought is the peer application id. The old base type probably offered an accessor for it that callers used on any transport, but libthrift's TTransport has no such member. I could cast at each call site, but that would spread instanceof checks across the code. Instead I give TLayeredTransport an instance method that asks its delegate, plus a static helper that takes any TTransport. The helper returns null unless the transport is a TLayeredTransport, in which case it asks that layer. So a stack of layers passes the question down until some subclass, probably TWhisperLinkTransport, overrides the method with a real value, or until it reaches a plain libthrift transport and gets null. A null delegate also gives null, because instanceof is false for null. The remaining call sites that used the old accessor still need a look so they go through the static helper.

Tests should check these cases. read and readAll return -1 when the delegate throws with type 4, and rethrow the same exception for other types. flush with a null delegate does nothing. The peer-id lookup returns null for a bare TTransport and for a null delegate, and returns a subclass's override value through one or more wrapping layers.